The element type inside an action list is called TopicInfo, although each element is really an action shown on a card, such as the three placeholder "abentry" actions in the default "alternatives" list. The name misleads anyone reading or extending the action list code and its comments. I want the element type renamed to match what it represents, everywhere it is used, with no change in behaviour. The JSON read and written for the "actions" array and the default lists must stay exactly as they are.

Today ActionList.fromJson reads the "actions" array and fills a raw ArrayList by calling TopicInfo.fromJson on each object. toJson takes getActions() as an ArrayList<TopicInfo> and writes each element back with TopicInfo.toJson. The default list for the "alternatives" type gets three TopicInfo("action", "abentry", "") entries. The class comment and the toJson comment also say the elements are TopicInfo. Nothing is broken. The name simply says "topic" where the thing is an action, so I rename the type to CardAction and update every call site and comment to match.

Java has no type alias, so a thin subclass or wrapper would leave two names for one concept. A plain rename is cleaner. Because the list inside fromJson is raw, the compiler will not catch an element of the wrong type there. That makes it important that the field, getActions and setActions in this class are declared with the new type too, and that every other user of the old class across the project is updated. This is part of a wider rename sweep, since the logger class is being renamed elsewhere as well.

ActionList implements Serializable. Renaming the element class changes the Java serialized form, so any previously serialized lists probably will not deserialize. That needs checking if anything persists them this way. The JSON form should not change, provided CardAction keeps the same keys. Tests should pin a JSON round trip of an action list, the three "abentry" actions in the "alternatives" default, an empty default for other types, and null input to toJson giving null.